Many activities set a transparent top bar through @TopNavigationBar using bare numbers, some written as 0 and some as 0x00000000. Readers cannot tell that the value means "transparent". In the 接龙 publish screen, setResult(-1, …) is also hard to read. The goal is for these spots to say what they mean, without changing behaviour, so the code is easier to maintain.

Today FbxqActivity carries @TopNavigationBar(color = 0, setBarBiack = 0). Sibling activities pass the same value as 0 or as 0x00000000. Color.TRANSPARENT is the named Android constant for that ARGB value, so I'll use it as the color argument in FbxqActivity and in the other jxt activities that use the annotation. Being a compile-time constant, it is valid in an annotation. The top-bar result stays the same. Each file needs an android.graphics.Color import where it is missing. I'm changing only color, not setBarBiack, because that is a different attribute, and a named constant may not fit it. Fbhd_Activity keeps setBarBiack = 0x00000000 for that reason.

In the success branch of onNext, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is Activity's constant for -1, so the caller still receives the same result code along with the "position" extra set to JxtFragment.JIELONG. The comment there cites the literal "(-1)", so I'll drop that. No test should notice any difference. The useful checks are that everything compiles and that a successful publish still finishes the screen and returns the JIELONG position.